When the application starts with no active profile, the settings in the base leisure.properties file are not picked up. leisure.name comes back empty even though a base file is present. The base file should always apply, and profile-specific files should override it. A file in the working folder should also override one on the classpath.

RootConfig's @PropertySource lists the profile file in the working folder first, then the profile file on the classpath, then the base file in the working folder, and last the base file on the classpath. Spring gives precedence to the later locations, so this order is the reverse of what we want. The classpath base file beats everything, and the profile overrides never win. With no profile, the existing no-profile test asserts that leisure.name is null. I probably need to check whether the classpath test config provides a base file with name "base", because the new assertion depends on it.

I'll reverse the list so it runs from the classpath base file, to the working-folder base file, to the classpath profile file, to the working-folder profile file. I'll add a comment explaining that later locations override earlier ones. ignoreResourceNotFound stays on, so missing files remain harmless. The no-profile test should then expect "base" for leisure.name, and ConfigManager's path should stay "config/leisure.properties". The profile tests likely deserve a look to confirm the profile values now win.